The settings screen still refers to some resources by raw integer IDs. These are the hotline subtitle string and the theme used by both permission dialogs. Those numbers only match the current generated resource table. Any change to resources can quietly make them point at the wrong string or style, or at nothing at all. The references should resolve by name, so the hotline row and the permission dialogs keep showing the right text and theme as resources evolve.

In SettingActivity, the hotline entry (id 8) builds its subtitle with getString(2131821034). Two places style their dialogs with the raw number 2131886333. One is the permission-rationale builder, through setTheme. The other is the AppSettingsDialog builder shown after a permanent denial, through setThemeResId. These literals are tied to one build's R table, so any added or removed resource can shift them. The failure would not be caught at compile time. The rest of the screen already uses R.string names, so this file is just inconsistent. I'll swap each literal for its symbolic name: R.string.hotLineSubTitle for the subtitle and R.style.PermissionDialogTheme for both dialogs. The same cleanup is under way in other screens, such as OrderFragment, AccountCancellationActivity and OrderDetailsActivity.

The main risk is picking a name that doesn't hold the value the number pointed to. I need to check that hotLineSubTitle and PermissionDialogTheme exist in the resources and are the entries behind those IDs. If the style is missing, it has to be defined, probably so that both dialogs keep sharing one theme. The code already uses R.string, so R is probably already imported here. Behaviour should not change. A quick check is that the hotline row shows the expected subtitle and both permission dialogs render with the same theme as before. A lint or grep for ten-digit resource literals would help prevent regressions.